Whether the trip planner is offered depends on a HERE access key id that someone types into a local app setting. That setting is per device, so it is easy to get wrong and has nothing to do with the driver who is signed in. The key should come with the driver's identity from the backend. A driver whose fleet has a HERE key should get the planner for loads with trip planning. A driver without one should get the load detail instead, with no manual setting involved.

Today `Application.hasHereCredentials()` reads `PREF_KEY_HERE_ACCESS_KEY_ID` from the default shared preferences and returns true when it is non-empty. The load list uses it for rows with trip planning: with the key it opens `TripPlannerActivity`, without it `LoadDetailActivity`. The key belongs to the fleet, though, and the driver's `Authentication` is already stored at sign-in. So I'm adding `hereAccessKeyId` to `Authentication` with a getter, and `hasHereCredentials()` will check that the identity from `getAuthentication()` is non-null and carries a non-empty key. The preference constant goes away. A signed-out state and an identity without the field both fall back to the detail screen, so nothing on that path needs to change.

The app's session takes the stored identity when the app starts. Tests therefore can't just write prefs. `TestBackend.signIn` will store the identity and then call `app.onCreate()`, which also runs `mAppComponent.inject(this)`. Because of that re-run, `resetBus` can't simply null the default `EventBus`, since the graph holds it from launch. Instead it clears the subscriber maps and the sticky events. Callers that passed an Activity as context now pass its application.

In the load list test, the sample driver's identity is expected to include a HERE key, so the L-24031 row opens the planner right away. To cover the negative case, I copy that identity with deepCopy, remove `hereAccessKeyId`, and store it with `Prefs.setIdentity`. Clicking the same row should then open the detail. This relies on `getAuthentication()` reading the stored identity when called, not a copy cached at start; I still need to check that. `LoadScreensTest` also drops its preference write and asserts `hasHereCredentials()` straight from the signed-in identity.